The filter classes, Hdr among them, carry needless temporary `RetVal Ret` variables that are assigned once and then only returned or compared. They add noise and obscure the control flow. Tidy them so the code reads directly, with no change in behaviour.

In Hdr, InternalInit declares `Ret`, sets it to RetVal.Success, and returns it. Run stores the result of HdrParams.SetParameters in `Ret` only to compare it against RetVal.Success once. Neither variable is read again, so each is just an extra name for a value that can be used directly. The same pattern appears in GrayScale, HTFrame, VignetteImage and Stamp, so I'm cleaning them together to keep the filters consistent. I'm only inlining the single-use temporaries, not changing the SetParameters or FreeInputParameters contracts, because the aim is readability without behavioural risk.

The thing to preserve is evaluation order. SetParameters must still run exactly once and before the check. When it fails, FreeInputParameters still has to run before IPExceptions is thrown with InvalidParameteres. Tests should pin down that invalid inputs to Run still free the inputs and throw, and that valid inputs proceed as before. They should also check that InternalInit still returns Success.